The article content test in ArticleViewModelTest is unreliable. While the page's playlists are still arriving, the view model can briefly report Error, and the test can read that state and fail its Success cast. The test should wait until the article has actually loaded successfully, so that it only fails on real problems.

Today both tests use one helper, loaded(). It calls awaitLoaded with refresh and keeps waiting only while the state is ArticleUiState.Loading. The article can move through Error before Success while its playlists are still being fetched. When that happens the helper returns as soon as Loading ends, and the cast to ArticleUiState.Success in the content test fails at random. The bug is in the wait condition, not in the view model.

The two tests need different stop conditions, so a single shared helper no longer fits. I'll inline the awaitLoaded call in each test. The content test waits while the state is anything other than Success. The no-server test keeps waiting only on Loading and then checks for Error. If I changed the shared helper to wait for Success, the no-server test would hang until awaitLoaded gave up. The content test still checks that items is not empty and that qrCode is set. I'll also leave a comment explaining why it can pass through Error.